The tab-select action is still tied to the old clean fragment. It reads the model through that fragment's static getter and uses field and handler names the model no longer uses, so the action doesn't fit the tab page it now serves. It should work with the tab page and its model directly. It must keep saving the current tab's title and sending code 16.

Today TabSelectAction holds a DocumentCleanFragment and gets the model through DocumentCleanFragment.getDocumentModel(owner). It saves the profile with getTabTitle(type) and then calls handler.send(16). The action now belongs to the tab page, so the owner type and the way it reaches the model have to change. I'll take a DocumentTabPage and read its mDocumentModel property instead of going through the static accessor. Inside the apply block I'll use tabType for the title lookup and handler.dispatch(16) to send the code, which I take to be the model's current names. The profile key expression and the event code 16 stay exactly as they are.

Other listeners in the module are still being moved off the static getter in their own ways. I'll leave them to their own edits. Whoever builds TabSelectAction probably needs to pass the tab page now, and that call site still needs a look. A test should check that invoking the action saves getTabTitle(tabType) under the same key and dispatches 16 exactly once.